The class-list and complex-list loading code in this fragment uses confusing local names. The token/nonce holder from `Utility.newToken` is stored in a local named exactly like its type, so its calls read like static calls. The token taken from each response is held in a variable whose name says nothing about it, even though it is saved under the "accessToken" preference. Please give these locals clear, conventional names so the request and token-saving code reads plainly. Behaviour must not change: same requests, same page numbers, same stored values.

Right now `getListClass` and `getComplexes` each start by calling `Utility.newToken(getActivity())` and putting the result in a local declared as `Utility.MyTokenParam MyTokenParam`. The request then passes `MyTokenParam.getToken()` and `MyTokenParam.getNonce()`, together with the page string, to `getClassList` or `getComplexes`. Because the variable has the same capitalised name as its type, those calls look like static methods on the class. Anyone reading the code has to check the declaration to see that they run on an instance. Java allows this whether or not the type is written qualified, but it breaks naming conventions and hides what is going on.

The second name is `jsKey`. In every response branch I touch, it holds `response.body().getToken()` and is then written with `mShared.edit().putString("accessToken", jsKey).commit()`. That covers the 200 and non-200 branches of both list loaders, and the 200 branch of the later handler that also checks for 401. The name hints at some JavaScript key, which it is not. The comment in `getListClass` already says each parsed response carries a token that replaces the stored "accessToken". So the variable should just carry that name.

I will rename `MyTokenParam` to `tokenParam` and `jsKey` to `accessToken`. I considered inlining the getter straight into `putString` and dropping the local. That would be shorter, but a named local matching the preference key documents what is stored, and it keeps each branch's shape as it is. I also considered pulling the repeated fetch-and-commit into a helper. That would change structure across several callbacks, and the goal here is only readability, so I'll leave the structure alone. The calls, the `+ 1` page adjustment, the `commit()` rather than `apply()`, and the branch logic all stay exactly as they are.

Scoping is the main thing to check. Each `jsKey` is declared inside its own `if` or `else` block, so the several new `accessToken` locals never clash. I still need to look at whether the fragment has a field called `accessToken`. If it does, the new local would shadow it inside those blocks. That would not change behaviour, since the local is only read on the next line, but it would be confusing and worth knowing about. The string key "accessToken" in `putString` is a literal, not an identifier, so it is unaffected. `tokenParam` is declared once per method, before `enqueue`, and the anonymous `Callback` classes do not use it, so capture is not an issue.

I also need to look through the rest of the file for other methods that still use the old `MyTokenParam` or `jsKey` pattern. The handler containing the 401 branch probably builds its request the same way. Renaming only some occurrences would leave the file inconsistent. Since these are method locals, nothing outside the file can refer to them, so no other files need updating.

This is a pure rename, so a test should confirm behaviour is identical rather than new. It should check that a 200 response and a non-200 response each leave the "accessToken" preference equal to the token in the response body. It should check that the request sends the token and nonce from `newToken` with the page string equal to the zero-based page plus one. It should also check that a 200 response from `getComplexes` still appends the data to `arrayData`. A clean compile is itself a useful check, because a missed occurrence of either old name would fail to resolve.